The clips editor's play/pause button does the opposite of what it should. Tapping it while a clip plays calls play again, and tapping it while stopped pauses. Separately, a back button in a fragment only fires when the fragment's state is already saved, which is exactly when it shouldn't. Both taps should do what users expect.

In case 11 of the click listener, the handler calls playbackController.play() when clipsEditorController.playbackState equals PlaybackState.PLAYING and calls pause() otherwise. So a tap on a playing clip never pauses it, and a tap on a paused clip never starts it. The fix is to flip the comparison so play() runs whenever the state is not PLAYING. I keep the two branches where they are rather than swapping them. Testing "not PLAYING" also covers any other states, such as stopped or paused, which should probably start playback too.

In case 21, onBackPressed runs only when FragmentStateUtil.isStateSaved reports true. That is backwards: a back press after state is saved is the situation to avoid. I negate that check, keep the null check on activity2, and fix the comment to match. Tests should show that a tap toggles between play and pause, and that back is skipped once state is saved but fires when it is not.